When confirming order allocations outside trades mode, an entity with no account summary, or whose account cannot be loaded, still ends up in the per-account order map under a null key. Such entities should simply be skipped, with no validation for them, so downstream confirmation sees only real accounts.

In the non-trades branch of OrderAllocationAgent, I build a HashMap<Account, Collection<OrderData>> by looping over entityList. Each entity gets scaled copies of the orders. The result is stored under AccountAgent.getAccount(cd, summary.getAccountKey()), or under null when there is no summary. A null key also appears whenever getAccount itself returns null. Several such entities overwrite each other under that one null slot. Whatever later reads the map, such as the currency check that wants every account to agree, then has to cope with a null Account. Probably it doesn't, at least not consistently.

I'll resolve the account into a local and put it in the map only when it is non-null, and I'll rewrite the comment to say unloaded accounts get no validation. Adding null-tolerance to every consumer of the map is the alternative, but it spreads the special case around, so I'm not doing that. A test should cover a mix of loaded accounts, a null summary, and a key that resolves to no account. It should assert the map holds only the loaded accounts, and that the currency fallback ignores the skipped ones.